In CacheUtil, some local variables are named like constants or are unclear. In parseUrlToLocal the chosen directory is held in an all-caps local, and in the TTL-rewriting method two locals are called TTL1 and TTL2. This breaks Java naming conventions, draws style-checker warnings and makes the code harder to read. The locals should use ordinary lower camel case names that say what they hold, with no change in behaviour.

In parseUrlToLocal a local String named DIR is set from DiskStorage according to the type (data, image, file, ofile, else temp). It is then formatted with parseUrlToFile(url) into the result path. Upper-case names normally mean static final constants, so this mutable local looks like a field at first glance. Further down, the method that rewrites the TTL builds two strings. One is the JSON fragment "{\"TTL\":" followed by the raw TTL value. The other is the same key followed by the formatted expiry time in quotes. It then calls data.replace on them. The names TTL1 and TTL2 say nothing about which is which.

I'll rename DIR to dir, TTL1 to ttlText and TTL2 to expireText, so each name shows its role: the original TTL snippet and its expiry-date replacement. These are method-local, so no other file or caller depends on the names. I'm leaving the TTL parameter and the method signatures alone, because renaming those widens the change. The format strings, the branch order, the ofile deletion and the replace call all stay the same. No test needs to change. Existing behaviour of parseUrlToLocal paths and of the TTL substitution should stay byte-for-byte identical, and a quick compile should confirm every use was renamed.